The binding classes, starting with TripleTextBinding, still build on the in-house viewkit helpers for their root contract and their child-view lookups. They should rely on the standard AndroidX view binding library instead, so that they work with code expecting standard bindings and the homegrown dependency can go.

TripleTextBinding currently implements viewkit.RootBinding and finds its three TextViews with viewkit.ViewFinder.findChildView, using the labeled missingId block to stop at the first null. The rest of the binding classes share the same shape, so I want them all moved together onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Moving only some would leave a mixed set of bindings.

The lookup order, the IDs and the break-on-null flow stay as they are. Only the type implemented and the helper called change, so firstText, secondText and thirdText still resolve as before. I still need to confirm that ViewBinding's getRoot contract matches what RootBinding required here, and that the AndroidX viewbinding dependency is on the classpath. A test should bind a layout with all three texts present. A second test should drop one text and check that the exception reports that view's ID.